Members cannot reliably book a seat for an afternoon golf group class. After they reserve such a class from its detail screen and the golf seat screen opens, a seat for a class starting at 3 pm is probably offered against the wrong hour, as if the class began in the morning, so choosing a seat and confirming does not create a reservation. Seats should be offered from the class's own start time whatever the hour, so afternoon and evening golf classes can be booked like morning ones.

When a member taps reserve on a golf group class and answers yes, the detail screen starts the golf seat screen for a result. That screen appears to work out the class's start from the time it shows, here "3 pm", rather than from the stored startHour of "1500". I suspect that reading drops the afternoon half, so 3 pm comes back as 3 o'clock in the morning. Seats are only offered from the class's start, so the seat for a real 15:00 class ends up outside that window and confirming saves nothing. Morning classes probably hide this because both readings agree.

I want the seat window to follow the class's true start. The cleaner fix is to pass the stored start hour through to the seat screen. Rebuilding the hour from display text breaks on any 12-hour format or locale wording, so I will check where that value is formed and change it at that point. Edge cases to keep in mind are the noon and midnight hours under a 12-hour clock, and classes whose start and end fall on the same day.

The test should copy the user's path. It inserts a golf group class for tomorrow from 1500 to 1550, with position on, not on site, headLimit 5 and allDay 0. It logs in as the member, opens the detail for that schedule, taps reserve and confirms the dialog. It then opens the golf screen from the intent the detail started for a result, taps seat 2 and presses menu item 1001. It passes once a scheduleReserves row for that schedule with no 2 appears in the backend. Booking for tomorrow keeps the test independent of the time of day it runs at.